The clip sync tests repeat the same setup in each test: open a named Realm store, start a local server, register its stop for teardown, and fetch the cached account. The second test also spells out the sync-side ClipObject by its full package path, because another ClipObject is already imported. This makes the tests noisy and hides what each one is actually checking. I want each test to start from a short, shared setup of store, server and account, and the sync clip type to read cleanly, with the behaviour under test left unchanged.

Today both localClipGoesUpAndServerClipComesDown and clipDeletedOnTheServerLeavesItsTagOnTheOtherClips open with the same four steps. They call useRealm with a file name, build and start a LocalServer, add server::stop to the stops list, and then call runBlocking on AccountCacheRepository.getAccount() with a non-null assertion. Only the realm file name differs between them. The second test then builds a deleted clip as com.evvorio.android.smooz_app.data.source.remote.users.ClipObject, fully qualified. It has to be, because the clips package's ClipObject is already imported under the plain name. That one long expression is the noisiest line in the file.

For the setup I want one private helper that takes the realm name and returns the server and the account as a Pair. The order inside matters. useRealm has to run before the server starts, and the account has to be read after that, because the account probably comes from the store the server was pointed at. The helper keeps that order exactly, and it still adds server::stop to stops so teardown is unchanged. Returning a Pair lets the first test destructure both values, since it uses server later. The second test only needs the account, so it takes .second. That leaves the server reachable only through the stops list, which is fine because nothing else in that test touches it. I considered a data class, but a Pair is enough for a private test helper. I also considered moving this into a @Before, but that would not work because each test uses a different realm file.

For the name clash, an import alias solves it with no other changes. I'll import the users-package ClipObject as SyncClipObject. The clips-package ClipObject stays the plain import, because postClip and the remote clip use it. The alias name says which side of the API the type belongs to. The helper's return type needs Account, so that import comes in as well.

Edge cases to watch: the !! on the account stays inside the helper, so a missing account still fails at the same point in setup. runBlocking still wraps only the getAccount call. The constructor arguments of the deleted clip stay the same, including createdAt, updatedAt, the null fields and the empty uri. Only the type name at the call site changes. Nothing outside this test class should be affected, since the helper is private and the alias is local to the file.

No new test is needed, because this only restructures existing ones. The existing assertions already pin down the behaviour: the local clip goes up, the remote clip comes down, and the shared "news" tag survives on CLIP-B after CLIP-A is deleted on the server. Both tests should still pass unchanged after the refactor.